CreateClassifierRoleMode no longer lines up with the APIs around it. The CreateClassifierMode base class and its other subclasses, such as the component and node modes, now use new names for the hooks that build a presentation, place it, name the command and filter targets. The helpers it calls in ElementFactory, BoundsHelper and MessageNumbering have been renamed too. As things stand, this mode's overrides would stop being called or would not compile. The mode should keep working exactly as before under the new names, so that classifier-role creation on sequence and other diagrams is unchanged.

Right now CreateClassifierRoleMode overrides createPresentation, placePresentation, getModeName and isAcceptedTarget. It also calls ElementFactory.initObjectPresentation, BoundsHelper.getTopDepth and MessageNumbering.getLifelineLength. Elsewhere the base hooks have become createLabel, placeLabel, getCommandName and isAcceptablePresentation. For example, CreateNodeMode's mouse handler now calls createLabel and placeLabel, and the DnD command calls ElementFactory.applyObjectVisibility and BoundsHelper.getMinDepth. If I leave this class alone, its overrides become plain extra methods that the base class never calls, or they fail to compile against the renamed helpers. Either way, a sequence diagram would silently lose its ClassifierRolePresentation and the pinned layout.

The fix is a pure rename with no change in behaviour. I considered keeping the old method names as extra delegating methods, but that would leave two parallel hooks, and the sibling modes don't do that. So I follow the rename directly. The logic stays as it is. On a SequenceDiagram the mode sets the location, then sets the depth to the minimum depth minus one and pins y to 30. It sets the lifeline length from MessageNumbering.getLifelineLengthOf. The cast to ClassifierRolePresentation still relies on createLabel building that type for sequence diagrams, so createLabel and placeLabel must stay consistent. Other diagrams still get a plain ObjectPresentation and defer to super.placeLabel. isAcceptablePresentation still returns false for every target.

I should check that no Javadoc @see tags or other callers still use the old names. The comments here still point at createPresentation, so they probably need updating. A test should confirm that on a sequence diagram the created presentation is a ClassifierRolePresentation at y 30 with a lifeline length and depth one below the minimum. On other diagrams it should be an ObjectPresentation. The command name should be "CreateClassifierRole".